The service-type interface is hard to read and hard to use. Its endpoints for servicoTipoServico records, covering the full list, the per-vehicle list, the "since" form of each, create and update, are declared with annotation and return-type names whose meaning is unclear. Nobody can tell at a glance which HTTP method, header, path part or body each one uses. I want it declared as an ordinary Retrofit interface, matching the route, reminder, service and revenue interfaces. The requests it sends must stay exactly the same: same paths, same X-Token and DataAcao headers, same record body.

Today ServiceTypeService has six methods. The four list methods carry `a9.f_2`, `create` carries `a9.o_2`, and `update` carries `a9.p_2`. Parameters use `a9.i` for the "X-Token" and "DataAcao" values, `a9.s_2("id")` for the `{id}` segment, and `a9.a_2` for the DTO. Every method returns `y8.d<...>`. The names are unclear, but the paths and parameter roles make the mapping fairly plain. The bare-path reads are probably GET, the bare-path create with a body is probably POST, and the id-path update with a body is probably PUT. `a9.i` behaves as a header, `s_2` as a path parameter and `a_2` as the request body. The result type is probably a call object that wraps the DTO or list.

I'll swap each of these one-for-one for the Retrofit equivalents. That means `@GET`, `@POST`, `@PUT`, `@Header`, `@Path` and `@Body`, with `Call<...>` as the return type and the retrofit2 imports added. I'll leave the method names, parameter order, path strings, header names and DTO types as they are. The route, reminder, service and revenue interfaces are getting the same treatment, so this one should stay parallel with them. The shape itself invites some tidying. I could fold each "Since" variant into its plain form with an optional DataAcao header, or send DataAcao as a query parameter. I'm not doing either here. The point is to make the declarations readable without touching what goes over the wire, and a merge would change every caller's signature for no gain in this step.

Edge cases: DataAcao stays a header on the same path as the plain form, so the server still tells the two apart by the header alone. The vehicle and record ids stay `int` path values, so there's nothing to encode. `update` still puts the record id in the path and also sends the full record as the body.

Anything that consumed the old `y8.d` return type has to work with `Call` now. The sync code that enqueues or executes these requests needs a look, and so does the place that builds the service from the Retrofit instance, to make sure it still creates this interface. A test should run each of the six methods against a mock server. It should pin down the HTTP verb, the exact path including the substituted id, the presence and values of X-Token and, for the Since forms, DataAcao, and that `create` and `update` serialize the DTO as the body.